The call translation screen's start button still asks the older feature-access component for permission, while the conversation screen now sends its start through the device usage check. The two screens should behave alike: starting a call translation should go through the same usage check, still under its own code 9, with the same follow-up once it allows the start. The click handler also needs to work against the view model the call translation screen now uses, which holds whether each side's translation is enabled. The language-tip behaviour should stay as it is.

Today the start action in CallTranslationClick first rejects identical input and output languages with a tip. Then, when neither language matches the Tibetan or Uyghur codes, it builds an ActivityActions of kind 2 for the activity and hands it to FeatureAccess.instance.request under code 9. Otherwise it shows the "only Chinese" tip. The cases for each side's toggle read primaryEnabled and secondaryEnabled from a CallTransViewModel, and create a MutableLiveData when the field is still null.

There are two needs. ConvTranslationClick now routes its start through UsageManagerHolder2.manager.checkDeviceUsage under code 3, and its comment no longer mentions FeatureAccess. If the call screen stays on FeatureAccess, the two screens take different start paths. I want both to use the same usage manager. Second, StatusViewModel2 now carries primaryEnabled and secondaryEnabled, and its doc says it is the call translation screen's model. So the listener's local variables should be typed as StatusViewModel2, and the imports should change to match. I could keep FeatureAccess and wrap it, but that would keep a second access path alive for one screen. Calling the usage manager directly, as the conversation screen does, is simpler.

The code number stays 9 and the follow-up stays ActivityActions with kind 2, so whatever runs after approval does not change. The two language-tip branches and their strings stay the same. The viewModel field on the call translation activity probably has to be declared as StatusViewModel2 for these assignments to compile; that still needs a look. Any other user of CallTransViewModel or of the old messageData and stateData fields also needs checking. Whether FeatureAccess still has callers once both screens move off it is worth checking too, though I won't remove it here. The comment beside the call should say the usage check instead of naming FeatureAccess.

A test should pin down four things. Pressing start with two different languages that avoid the Tibetan and Uyghur codes reaches checkDeviceUsage with 9 and an ActivityActions of kind 2. Equal languages show the same-language tip and never reach the usage check. A Tibetan or Uyghur match shows the "only Chinese" tip instead. For the toggle cases, a null primaryEnabled or secondaryEnabled on StatusViewModel2 is replaced with a fresh MutableLiveData.